This activity and several other screens still depend on the old fentazo helpers, namely the `com.fentazo.pegasus` waiting dialog and the `com.fentazo.virgo` network-state check. The project is moving its shared utilities onto the laifeng base utility library, and these are some of the last holdouts, so the app carries two parallel sets of helpers. The wanted outcome is that this screen uses the base library's waiting dialog and network check. Offline behaviour must stay exactly as it is today: the error message on pull-to-refresh, the paging guard, the check before the delete confirmation, and the informational warning.

Right now this activity imports `WaitingProgressDialog` from `com.fentazo.pegasus` and calls `VirgoNetWorkState.isNetworkConnected(DynamicDetailActivity.this)` in four places. The pull-to-refresh handler shows "网络连接失败，请稍后重试" and skips the request when offline. The scroll listener only calls `loadNextPageComment()` when connected and otherwise hides `mFooterProgress`. The `R.id.send` click checks the network before the delete confirmation appears. `showNetError()` only informs the user and does not stop the caller. The need is not a bug. It is dependency consolidation: the same network check and dialog exist in `com.youku.laifeng.baseutil`, and the rest of the app is being moved there at the same time.

I'm doing a direct one-for-one replacement. I import `com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog` and `com.youku.laifeng.baseutil.networkevent.NetWorkUtil`, and I swap each `VirgoNetWorkState.isNetworkConnected` call for `NetWorkUtil.isNetworkConnected` with the same context argument. I could have wrapped the check in a local helper, but `showNetError()` already sits beside the inline checks, and a new wrapper would only add indirection. Keeping every call site in the same shape also matches the sibling classes getting the same swap, such as DiscoveryFragment, SquareFragmentListAdapter and ContentUserFragment.

The main risk is meaning, not syntax. I'm assuming `NetWorkUtil.isNetworkConnected` answers the same question as the Virgo version: is a network connected, not whether it is reachable. That assumption still needs a look in the base library. If it differs, the offline branches would change quietly; for example, paging could stop retrying on the next idle scroll. For `WaitingProgressDialog`, I still need to confirm that the base library's class exposes whatever this activity calls on it, which only the compiler will tell me. Elsewhere, RegisterInfoEditActivity_v2 also moves off `NetworkUtils.isNetworkAvailable` and `LoadingDialog.showLoading`, and the remaining fentazo imports across the project need a sweep.

A test should toggle connectivity and check four things. When offline, refresh shows the error and the spinner ends. When offline, scrolling to the bottom does not call `loadNextPageComment`. When offline, tapping send shows no confirmation dialog. When online, all three still proceed normally.